Several local names in the weather curve screen are misspelled: `conditonString` and `temperatrue`. Alongside them, the listener parameter `isEndOfFLing` has a stray capital. These typos make the code harder to read and search, and they invite copy-paste spread. They should become correctly spelled names, `conditionString`, `temperature` and `isEndOfFling`. The screen's behavior must stay exactly as it is.

In `WeatherCurveActivity`, the view setup fetches a string with `StringResources.getString(WeatherCurveActivity.this, 2131427409)`. It stores the result in `conditonString` and uses it to set both `conditionText` and `temperatureText`. Later, a string from resource id 2131427407 is held in `temperatrue` and passed five times to `CityListStore.buildTextStrip` to build the curve label image. Nothing is functionally wrong here. The names are just misspelled. One of them sits right next to the correctly spelled field `conditionText`, which makes the typo easy to miss and to repeat.

I am renaming both locals and every use of each, so the two `setText` calls and all five `buildTextStrip` arguments have to follow. Both are method-local, so the renames can't reach outside their methods. The one other name needing the same cleanup is the `onFlingChanged` parameter in `FlowStateListener`, which becomes `isEndOfFling`. A parameter name is not part of the override signature, so the interface contract is unaffected. I am not changing the resource ids or the order of the calls. There is no new behavior to test. A build that compiles, plus the screen showing the same text, is enough.